Tests that start the main screen leave it running after they finish. Notices go through one shared queue, so a main screen left live from one test can take the notices meant for the next test, and later tests fail or pass for the wrong reason. Each test should leave the app behind cleanly.

Today startMain in the Harness builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity from it and lets the server go idle. The controller is then thrown away, so nothing can move that activity out of the resumed state when the test ends. Because the notices share one queue, a resumed main screen from an earlier test probably goes on taking them. A later test's fresh screen then comes up empty, and this looks like a flaky failure that depends on test order.

I will keep the controller in a protected field so that subclasses can also drive the lifecycle. The new ChallengeTabTest case does this: it pauses, stops, restarts and resumes the screen, then expects the scroll list to fill again. An @After method pauses and stops the last main screen, and it does nothing when no test started one. I pause and stop rather than destroy, because leaving the screen is enough to release the queue. That test also pins down the other side: a screen that was left and then comes back must still get its notices.